SeekPlayAction, the action resumed after login to replay a seek into a media list, is wired to a strategy type and method that no longer match where the playback logic lives. It also returns an oddly named disposable type. The continue-play actions should resume against the current strategies and return RxJava's Disposable, so resuming after login still plays the chosen song.

Today SeekPlayAction holds a SeekContinueStrategy and, in continueUserAction, calls seekPlay with the media list, callback, state listener and index. It returns the unclearly named b_2 from io.reactivex.disposables. The load-and-play-at-index behaviour belongs in SceneRadioContinueStrategy's loadSongsAndPlay, which takes exactly those four arguments in the same order. So I'll retype the field and constructor parameter to SceneRadioContinueStrategy and delegate to loadSongsAndPlay. I keep the action object rather than having callers capture a lambda, because the login flow expects a UserActionContinuable. loadSongsAndPlay is private right now, so I'll relax it to package-private. That works because the action sits in the same package. IndexPlayAction, PlaylistPlayAction and IndexedAlbumPlayAction need the same treatment, pointing at restoreSceneSongs, RadioContinueStrategy.loadAndPlay and MusicContinueStrategy.fetchMusicPlayList.

The return type becomes Disposable across every action, including LoginRetryAction, ListPlayAction and BookPlayAction. It still returns null, so any caller that uses the result needs a look. Callers that build SeekPlayAction probably pass the old strategy type and must be updated. A test should confirm that continueUserAction forwards the same list, callback, listener and index to loadSongsAndPlay.